Two screens leave their SQLite connections open. Each time the user taps add on a row of the "add trusted devices" list, a database connection opens and is never closed. The trusted-devices screen opens one connection for its whole lifetime but never closes it when destroyed. Over a session these leaked connections pile up, and Android reports them as leaks. Every tap and every destroyed screen should release its database. The tests should catch any regression. Separately, the below-API-33 Bluetooth test should simulate an older Android version only where that matters, not run its whole environment at SDK 32.

In the adapter, the add-trusted tap builds a `SQLiteLogs`, checks whether the device is already stored, and either inserts it or shows a toast. Nothing closes the connection on either path. The fix is to call `sqlite_logs.close()` once after the if/else, so both the "already trusted" and the "added" branches release it. `TrustedDevicesActivity` opens its `sqlite_logs` in creation and shares it between the load task and the delete button. So it cannot close after each use. The right place is `onDestroy`, after clearing the static handle. I also need to update the comment there to say the connection is closed at destroy.

To pin this down, I read `SQLiteDebug.getDatabaseInfo().dbStats.size()` as a count of open databases. In `addingADeviceAlreadyTrustedStoresItOnce`, I take the count before the two taps and assert it is no higher afterwards, since each tap should close what it opened. I use `<=` because the count may already include other connections. In the trusted-devices test, I take the count before `pause().stop().destroy()` and assert it drops strictly. That proves the activity's own connection went away.

The below-33 test uses `@Config(sdk = 32)`, which boots the whole Robolectric environment at another API level. What the test really needs is for the activity's version check to see an SDK under 33 during setup. So I set `Build.VERSION.SDK_INT` to 32 with `ReflectionHelpers` around `buildActivity(...).setup()` only, in a try/finally, and drop the `Config` import. The finally resets it to 35, which is probably the suite's default SDK. I should confirm that against the configuration, because restoring a wrong value would leak into later tests. The rest of the test runs at the normal level: the check that Bluetooth is on, the state-change broadcast, and the start of discovery. That should be fine, since only creation branches on the version.